The sticker page fragment no longer fits the rest of the UI code. It extends a base class called `g` and overrides and calls methods with unclear one-letter names (`a`, `m()`, `r()`, `i()`, `g(args)`). It imports `CameraHelper` and `ItemCallback` from a `helper` package that sibling fragments no longer use, and it implements the item callback as `onSelect`. The fragment should build against the same support-library Fragment API, package layout and callback contract as its sibling fragments. Its behaviour must stay the same: a four-column sticker grid, a sample image, a working back button, and chosen stickers passed to the parent fragment.

Right now `StickerFrag` extends `g` and overrides three overloads of `a`. The one taking a `Bundle` reads the "list" and "sample1" arguments through `i()` and fetches `CameraHelper.getInstance()`. The one taking a `View` and a `Bundle` sets up a `GridLayoutManager` with four columns on `m()`, builds the adapter and sets the sample image. A third `a` with an inflater inflates `frag_sticker` and runs ButterKnife. `newInstance` stores its arguments through `g(args)`. The callback sends the chosen item to `r()` when that is a `StickerParentFrag`, and the back handler calls `m().onBackPressed()`. From how they are used, these map onto `onCreate`, `onViewCreated`, `onCreateView`, `setArguments`, `getParentFragment` and `getActivity`. The names themselves don't say so, which makes the class hard to read and ties it to an unclear base class.

The sibling fragments (`HomeFrag`, `StickerParentFrag`, `FramesListFromServerFrag`) are moving to `android.support.v4.app.Fragment`. They import `CameraHelper` and `ItemCallback` from `util` and implement `onItemSelected`. Since `StickerParentFrag` now imports from `util` and not `helper`, `StickerFrag` should do the same. It also has to implement the same callback method name, or the anonymous `ItemCallback` won't satisfy the interface. `ImageFileHelper` sits under `utils` in those files, but this class doesn't use it, so only the `util` imports matter here.

I'll use the real lifecycle and accessor names throughout and not keep any alias layer. A shim base class that forwards `a` to `onCreate` and the rest would keep the unclear names alive and let this fragment drift again. The `@Override` annotations should then line up with genuine `Fragment` methods, so the compiler checks each one. `newInstance` should return `Fragment`. The javadoc that points to "the one-argument a override" should name `onCreate` instead, so the key-matching note still tells the reader where the keys are read.

The edge cases stay as they are, and I'm deliberately not widening them in this change. `getArguments()` returns null if the fragment is created without `newInstance`, and `onCreate` will still dereference it. `getIntArray` returning null for a missing "list" is still tolerated by `initAdapter`. A missing "sample1" still gives 0 to `setImageResource`. The callback still unboxes `object` straight to `int`, so anything that isn't an Integer throws as the comment says. The parent check remains an `instanceof` test, so a page hosted somewhere other than `StickerParentFrag` quietly ignores taps. `getActivity()` in the click handler can be null after detach, the same as `m()` could be before.

Other code needs a look alongside this. `ItemCallback` in `util` presumably declares `onItemSelected`, and `StickerAdapter` probably has to call that method and not `onSelect`. If it still calls the old name, selections would stop reaching the parent. `StickerPagerAdapter` builds pages through `newInstance`, so it should accept a `Fragment` return type. The `helper` package's `CameraHelper` and `ItemCallback` may be left with no users, and I should check whether anything else still imports them before removing them.

A test should pin down a few things. `newInstance` should put the int array and sample id into the arguments under "list" and "sample1", and `onCreate` should read them back unchanged. After the view is created, the recycler should have a four-span grid and a `StickerAdapter`, and `ivSample1` should show the sample resource. Firing `onItemSelected` with an Integer inside a `StickerParentFrag` host should call `addDrawableSticker` with that id. Clicking `ivBack` should trigger the activity's back handling.